The conference detail screen has several small bugs. A failed conference load can still leave the result looking successful to the code that runs afterwards. When cancelling a conference that has already started, the user is shown "has begun" and then also "has ended". A cached trip reminder is still shown when the conference location lies well south or west of the reminder's destination. The box-visibility check crashes when the user's config is missing. Each case should behave sensibly: failures reported as failures, one correct message, a symmetric location check, and no crash.

Four separate defects, each local. In the load path, when `success` ends up false, `rm` can still carry whatever `errorCode` it had. The code after that, including the conflict-detection block, then probably treats it as a good result. I will mark `rm.errorCode = -1` when the load failed and `rm` is non-null, so the failure is visible downstream without restructuring the callback. In the cancel-result switch, the 1055 and 50903 branch shows `tang_conf_has_begin` and then falls through into 1014, which shows `tang_conf_has_end` over it. The "falls through" comment reads as if that were intended, but two contradictory prompts cannot be right, so the branch should end with `break`.

The trip-reminder staleness check subtracts `info.destLat` and `info.destLng` without taking the absolute value. A conference at 31.10 against a reminder at 31.25 gives a difference of -0.15, which is never >= 0.1f, so a stale reminder is kept. The comment also says "exceeds", which matches the buggy one-sided logic. Wrapping both differences in `Math.abs` and changing the comment to "differs" makes the check symmetric. Equality at exactly 0.1 stays on the "ignore" side, as before.

In the box logic, `user.config.canHardwareBox()` is called with only `user` checked for null. I add a `user.config != null` guard. A missing config then gives `isUseBox` false, so the box is hidden, which fits the meaning "the user has no usable box". Tests should check four things: a failed load yields a non-zero `errorCode`; 50903 shows only the "begun" prompt; the reminder is dropped for negative offsets of 0.1 or more in either coordinate; and a null config hides the box instead of throwing.